The bex-execution code has unclear names. In the single-thread loop the timing variables are called `sl` and `el`. The Bean setter `setXMLBex` actually takes a whole queue of XMLBex objects, not a single one. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In Entry's single-thread branch, `sl` and `el` hold the start and end times around each `doBex` call. They feed the "cost" value in the `LogUtil.watch` message. I'm renaming them `lStart` and `lEnd` to match the Hungarian-style prefixes used elsewhere. The logged value is still end minus start, so the log output doesn't change.

In the multi-thread branch, `bean.setXMLBex(quequXMLBex)` hands each Bean a shared `ConcurrentLinkedQueue<XMLBex>`. The setter name suggests it takes one bex. I'm renaming it `setXMLBexQueue` in Bean and updating this call site to match. I'm leaving the misspelled field and local name `quequXMLBex` alone to keep the change small. Any other callers of `setXMLBex` probably need updating too, and the compiler will flag them.

This is part of a wider naming cleanup. Nothing about thread count, queue handling or the done signal changes. Existing tests should pass unchanged. At most, a compile check and one run on each branch are needed to confirm results and log lines are the same.